The album list observer in the library screen implements an unclear interface, `v.q.s`, through a method `d(Object)` and casts the value to a raw List. It should instead be a proper typed LiveData observer of album lists, so the compiler checks what it receives and readers can tell what it does.

AlbumListObserver currently implements `v.q.s`, whose name says nothing. Its single callback `d(Object o)` casts the argument to a raw `List`. It then reads `owner.albumAdapter`, and when that is non-null it null-checks the list under the name "list" before passing it on. Nothing in the types says the list holds albums, so a wrong emission would only fail somewhere later. I will make the class implement androidx.lifecycle's `Observer<List<Album>>` and rename the callback to `onChanged(List<Album> list)`. That makes the type explicit and removes the cast. The body stays as it is: it still reads the adapter field, the null check still runs, and the list is still handed to the adapter.

The unused class type parameter `T` could go as well. I'll leave it for now, because the constructor calls in AlbumFragment probably use the generic form, and I want to keep this change narrow. The sibling observers (songs, playlists, favorites, search, folder and album detail) get the same conversion with their own element types. Their call sites probably still need a check so they compile against the typed `observe`. A test should confirm that a LiveData emission of albums reaches the adapter's submitList unchanged.